The power service no longer builds against the current platform library. The event classes it constructs and passes to listeners have been renamed in the platform's event package, so the old references no longer resolve. This covers power state changes, battery state, battery-critical and battery-error notifications. The service should compile against the current platform API again. Every event must still carry the same codes, states, durations, levels and error numbers as before. Listeners elsewhere, such as the audio extension manager's power listener, depend on those values, so behaviour must stay exactly as it is.

Today this service turns incoming LIPC events into platform notifications. Screensaver entry and exit, ready and not-ready to suspend, suspending, resuming, user shutdown and leaving shutdown become `PowerStateEvent` objects. Each one carries an event code, the new `currentState` and a duration. Battery level and charging changes become `BatteryStateEvent(level, charging)`. A critical battery becomes a no-argument `BatteryCriticalEvent`. Errors, temperature out of range and throttling become `BatteryErrorEvent` with the argument, -2 or -3. The four `fire*` helpers are typed on those classes. None of those class names exist in the platform's event package any more, so the file fails to compile.

The fix is a rename to the platform's current names, with no change to logic. `PowerStateEvent` becomes `PowerEvent` with the same three integer arguments. `BatteryStateEvent` becomes `BatteryStatus` taking level and charging flag. `BatteryErrorEvent` becomes `BatteryErrorInfo` with one int. `BatteryCriticalEvent` becomes `NoOpEvent`, still built with no arguments. That last name is unclear for a battery-critical signal, but it is the type the platform expects there. I will check that the battery listener's critical callback really takes it. I also considered keeping the old names as local wrapper classes that extend or adapt the new ones. I rejected that because `PowerStateListener` and `BatteryListener` belong to the platform and dispatch the platform's types. Wrappers would only add a conversion layer and hide the mismatch.

The semantics must survive the rename exactly. Ready-to-suspend still goes out as code 4 only when `duration >= minDeferLevel`, and otherwise as code 10. The delay returned by `firePowerStateChange` is still the maximum over listeners, and a maximum of 0 leaves the suspend alone. Suspending always sends duration 0, whatever argument came with it. User shutdown fixes the duration slot at 1. A battery error sends the numeric argument when parsing succeeded and -1 otherwise, which keeps it apart from -2 and -3. The charging and not-charging branches still send level -1 if the property read fails. Unknown events stay log-only and leave `currentState` untouched.

Other code has to move with this. `AudioExtensionManager` implements `onPowerStateChange` on the listener interface, so its parameter type must follow to `PowerEvent`. Its registry field is now typed as `PowerManagement` rather than the old registry type, which this service implements. `WanService` and `ConnectionService` have their own renamed event and interface types. I still need to check any other listener implementations or callers of the `fire*` helpers in the project. They are package-private and are probably used by tests.

One detail to confirm is that `PowerEvent` keeps the accessor order the audio manager relies on, `getEvent()` returning the first constructor argument. Its switch on code 4 and code 7 would otherwise silently fall through to 0. I should likewise confirm `BatteryStatus` takes level before the charging flag, since both argument orders would compile only if the types matched, and here they do not.

A test should drive each known LIPC event through the handler with a recording listener. It should assert the event code, state and duration for every power event, including the 4-versus-10 split around `minDeferLevel`. It should check the forced 0 on suspending and the forced 1 on user shutdown. It should also check that replies of 5 and 20 yield a deferral of 20 and that all-zero replies leave the suspend alone. For battery events it should check level and charging, the -1, -2 and -3 error codes, and that a throwing listener does not stop the others from being called.